In the role-choice screen, the three buttons are held in fields named mButton, mButton2 and mButton3. The names say nothing about which role each one picks, so the click handling is easy to misread. Give them names that match the parent, teacher and principal roles.

ChoiceFrame looks up three buttons in initUi by the ids choice_parents, choice_teacher and choice_principal and puts them in fields with numbered names. A comment in the class says role codes run 1 for parent, 2 for teacher and 3 for principal. A numbered field name invites the reader to map mButton2 to code 2 without checking the view id behind it. I am renaming the fields to parentsButton, teacherButton and principalButton, the same kind of cleanup being done in the forgot-password, personal and login-password fragments. Numbered names would just keep the guessing, so I am not keeping them.

This is a rename only. Each field keeps its view id and still registers the fragment as its click listener. I still need to check the rest of the class, most likely the onClick handler that branches on the clicked view or id. Any reference there to the old field names has to be updated or the file will not compile. A test only needs to pin down that each button still leads to the same role and dialog as before.